The grid pathfinding node stores the side a node was reached from using an enum whose name, `omophagic`, says nothing about what it holds. Its only constants are UP, DOWN, LEFT and RIGHT, so anyone reading GridNode has to guess that it means a direction. I want that type given a plain name that says it is a direction, used consistently in GridNode and everywhere else it appears. Neighbour generation must behave exactly as it does today; this is only about readability.

GridNode keeps a private field `from` of type `omophagic` and exposes `setFrom` taking that type. In `addNeighbours` it compares `from` against DOWN, UP, RIGHT and LEFT to decide whether to add the left, right, up and down neighbours within the 0..15 bounds on x and z, passing its own `from` on to each new node. The other neighbour method further down sets a fixed value on each neighbour it creates: UP for left, DOWN for right, LEFT for up, RIGHT for down. None of this logic needs to change. The only issue is that the enum's name hides its meaning, which makes these checks harder to follow than they should be.

I'll rename the enum to Direction and update every reference in GridNode: the field, the `setFrom` parameter, the four comparisons and the four assignments. The constants keep their names, so each condition and each assigned value stays identical and behaviour cannot shift. The enum declaration itself and any other classes that use it still need updating; I'll search the whole project rather than assume GridNode is the only user. I also need to check for another `Direction` type already imported where this one is used, since a clash would quietly bind the wrong type or fail to compile. The `decisional` factory and its `storefront` method have unclear names too, but I'm leaving them for a separate change to keep this one focused.

A test should confirm that neighbour generation is unaffected: for nodes at the corners, edges and interior of the 16-wide grid, the number of neighbours returned and the `from` value on each should match what they were before the rename.